The edit-profile test can only fetch the seeded user's profile from the test backend. New tests for the follow list and the fans list need to check other backend endpoints after a tap, such as whether a user is still followed. That lookup should be shareable across test classes so they don't each duplicate it.

Right now `profile()` opens a fixed URL for `/api/users/u001/info`, reads the whole body with a Scanner, and returns only the `data` object. The upcoming follow and fan tests need to query paths like `/api/users/page?uids=u001&role=watcher` and `role=fan`. There the `data` is an array, so unwrapping to a `data` object won't work for them. Copying the Scanner and URL code into each test class would work, but it repeats the host and the reading logic.

So I'll pull out a public static `get(String path)` that prefixes the host and returns the whole top-level JSON object. Each caller picks `getJSONObject("data")` or `getJSONArray("data")` itself. `profile()` becomes a one-line wrapper that keeps its current behaviour. `get` has to be public because the fan test lives in a different package. The path carries its own query string, so callers are responsible for encoding it.